The report container's row accessors are named "primary" and "secondary". Those names say nothing about what the rows hold. Anyone reading the chemical report or balance sheet code has to trace back into the database layer to learn that primary rows are chemical quantity-and-cost pairs and secondary rows are per-customer income. Please rename the two row collections and their accessors so the names say they hold expenses and income, and update every caller, including the tests. Behaviour, parcel layout and the displayed figures must stay exactly as they are.

In this fragment, chemicalReport.getPrimaryRows() is used in three places. The CSV export reads the first row's quantity and cost for the Liquid Chlorine line. The refresh loop fills quantityViews and prizeViews and adds up totalCost. The export click handler's null check uses it to decide whether to show the "Data Connection is not available" toast. Every one of these uses means "the chemical expense rows", but the getter name hides that. The balance sheet has the same problem, because it uses getSecondaryRows() for pool income.

I'm doing a straight rename in RecordBundle: primaryRows becomes expenseRows and secondaryRows becomes incomeRows, with their getters and setters renamed to match. I'm not wrapping the String[] pairs in a typed row class, even though the repeated Double.parseDouble calls suggest one. That would be a much larger change, and the goal here is only readable names. In writeToParcel and createFromParcel, the expense list must still be written and read first and the income list second, so that existing parcels keep round-tripping. The PoolDatabase builders call setExpenseRows, and its income list becomes setIncomeRows. BalanceSheetFragment, PoolTestScreenTest and CustomersTest switch to the new getters. I should still search the whole project for any other caller of the old names.

In this fragment the logic stays the same. The loop still assumes at most 13 rows in the fixed chemical order. The null check still compares the list to null, even though the constructor always creates both lists, and I'm leaving that as it is. The existing tests that read getExpenseRows() from getChemicalTotalsWhere should pass unchanged in meaning. A parcel round-trip test that checks expense and income rows come back in the right lists would lock down the ordering.